The snippet editor still builds its "only the vault owner can edit this snippet" alert with the old alert dialog builder from the dialogs package. The app is moving to a single shared dialog builder, and this screen should use it too, so its dialogs look and behave like the rest of the app.

Right now SnippetEditorScreen imports AppAlertDialogBuilder from the dialogs package. showOnlyOwnerAlert uses it to show R.string.alert_edit_only_owner with one OK button and no click handler. This file doesn't need a new dialog. It only needs to stop depending on the old builder so that one builder covers the whole app. I'll change the import and the call site to DialogBuilder with the same requireContext() argument. I'm assuming DialogBuilder has the same fluent setMessage, setPositiveButton and show calls, so the chain stays as it is. I'm not wrapping or adapting the old class here, because that would keep it alive.

Other screens that use AppAlertDialogBuilder probably need the same swap, and the old class can go once nothing references it. I still need to check that DialogBuilder takes a string resource ID in setMessage and accepts a null listener. A quick UI check should confirm the owner-only alert still shows the right message and closes when OK is tapped.